The album picker's search is covered twice. PhotoTest has a test that opens AddPhotoActivity, goes through the album picker into its search, tries a name that matches nothing and then "剧照", picks "戏曲剧照", and publishes two pictures into it. SearchTest has a separate test of the same picker search that launches SearchAlbumActivity directly. The overlap is confusing and the coverage is split. Search behaviour should live in the search tests. There should be one end-to-end scenario, reached from the add-photo screen, that checks finding albums by name, choosing one, and the chosen album receiving the published pictures.

Right now PhotoTest owns theAlbumPickersSearchFindsAnAlbumByNameAndThePhotosGoIntoIt. It logs in through VideoTest.login() and counts photos("a1"). Then it launches AddPhotoActivity with fun=1 and clicks album_name to reach SearchAlbumActivity. From there it opens the search through commonTitleBar.etSearchHint. It waits for results, checks that "没有这个" gives none and that "剧照" gives exactly one row titled "戏曲剧照". It taps that row and asserts that both the search and the picker are finishing and that album_name now reads "戏曲剧照". Last, it feeds two pictures through add_pic with PictureSelector.putIntentResult, publishes, and expects the album count to rise by two. SearchTest already has its own picker test, which starts SearchAlbumActivity on its own.

I want to keep a single copy of this flow in SearchTest, since the behaviour under test is a search. The whole scenario moves there, replacing the old standalone test. I'm not keeping a thinner copy in PhotoTest because it would just repeat the navigation. The publish step stays in the moved test so that "the chosen one takes the pictures" is still checked from start to finish.

The moved test still calls the picture(...) and photos(...) helpers. Those are private static in PhotoTest, so I'm making them package-private rather than copying them. This keeps one definition of how fake LocalMedia files are written to the cache dir and how an album's photos are gathered from /getPhotoListByDay. After the test leaves, PhotoTest no longer needs its AddPhotoActivity and SearchAlbumActivity imports.

SearchTest needs more setup to take the test on. It needs shadowOf, AddPhotoActivity, TrStatic, PictureSelector, ArrayList and Collections imported. The test logs in, so its @After should also call TrStatic.loginOut(). Otherwise the session could leak into the other search tests, which probably assume they run logged out. The class comment should describe the picker's search of the photo albums instead of second-level categories. SearchTest gets to the search screen with its follow(...) helper and checks that the screen is a SearchParentActivity, where PhotoTest cast to SearchAlbumActivity and used the field directly. Its row/waitFor helpers also differ from PhotoTest's, so I need to confirm that waitFor there actually advances the clock far enough for the delayed first page of results.

The test should pin down the same things as before. The initial results are non-empty. A name that matches nothing empties the list. "剧照" gives exactly one match, "戏曲剧照". Choosing it closes both the search and the picker and puts the name on the add-photo screen. Publishing two pictures adds exactly two photos to album a1. Once it moves, PhotoTest should still compile and its remaining tests, such as recentPhotosAreLikedReportedAndOpenBig, should be unaffected.